The profile fragment misbehaves when a user saves their details. The local profile record ends up with the wrong values, for example the name stored as a user id and "Delhi" stored as the email. Submitting a second time sends duplicated fields to the server. Preferences are saved even when the server does not answer with status 200. After the screen is reopened, the restored date of birth is not sent unless the date picker is used again. Profile saves should store the right fields, send one clean request per submit, and persist only on success.

Today the submit handler in ProfileFragment appends name, dob and the other fields to requestParams without ever resetting the list. If the list lives across clicks, which is likely since it is a field, a second submit sends every pair twice. The local save builds a UserProfile through the wrong setters. The name goes into setUserId, the raw dob into setIpAddress, education into setDeviceId, income into setProfilePhoto, marital status into setLastLogin and occupation into setWalletBalance. The email is hard-coded to "Delhi". The row is meaningless even though the server request carries correct data.

The onResult check reads as (data non-null and non-empty) OR (status is not 200), because && binds tighter than ||. So any non-empty bundle saves the preferences whatever the status. If data is null, the second operand still runs and dereferences it. The intent is clearly "non-null, non-empty and status 200", so I chain all three with &&. That is also null-safe through short-circuiting. A similar condition, joined by || but without the negation, appears in SecondActivity and needs the same correction.

For the profile record, UserProfile is gaining proper dateOfBirth, education, income, maritalStatus and occupation fields. I use setFullName and those new setters. I store formattedDob, which is the API format that also goes in the request, rather than the display string. The email comes from AppUtils.getGoogleAccountName. I create a fresh requestParams list at the start of each submit instead of clearing a shared one, so no earlier state leaks in.

The date problem is in the preference-restore path. It puts the "dd MMMM yyyy" text back into dobField but leaves calendar and formattedDob untouched. Those are set only by the picker, so a resubmit after reopening sends a stale or empty dob. I parse the restored text with Locale.ENGLISH so month names parse regardless of device locale. I set the calendar from it and recompute formattedDob via formatDate(). On a ParseException I just log it and leave formattedDob as it was. ProfileActivity's restorePreferences needs the matching fix for apiDob. Tests should check several things: a resubmit without the picker still carries the restored dob, consecutive submits each carry a single value per key, the stored profile columns hold name, dob, education, income, marital status, occupation and account email, and preferences stay unchanged on a non-200 result.